The callbacks the engine core makes into the game are named after ad and social features they have nothing to do with. The per-frame draw is called `requestSignIn`, the resize hook `recordResult(score, date)`, key events `reportProgress`, touches `hideBanner`, and asset loading `showInterstitial`. This makes the engine-to-game contract very hard to follow, and it invites wrong changes, such as someone wiring real ad logic into what is actually the render loop. Each callback should be named for the lifecycle event or job it really serves, with parameter names to match. Behaviour must stay exactly the same.

Reading EngineCore, each call into `gameEngine` is plainly tied to a lifecycle moment, whatever its name says. `pauseAds` runs under `glLock` on the pause paths, and `showLeaderboard` runs on resume. `showInterstitial` runs during app setup while `loadCounter` counts the files read, and `showRewardedAd` follows right after it and also runs in one more lifecycle path. `recordResult(width, height)` fires only when the render size differs from `lastRenderWidth`/`lastRenderHeight`. `requestSignIn` runs every frame between `renderFrame` and the menu overlay. `hideBanner` runs on touch handling, and `reportProgress` receives `(keyCode, -1)` on key down and `(-1, keyCode)` on key up. `openUrl` gets the saved screenshot's absolute path when sharing is off. At a screen switch, `setDifficulty(nextScreenId)` runs if a rewarded ad closed with `rewardPending` set, and `showBanner(nextScreenId)` runs otherwise.

So the problem is purely naming. The abstract methods in GameBridge carry names, and sometimes parameter names like `score, date` or `value, level`, that describe something else entirely. The App implementation confirms the real roles. Its `requestSignIn` switches on state and draws world previews. Its `showBanner` takes a screen id and either applies the level selection or sets the state. Its `reportProgress` acts only when the second argument is 1, which means a key release.

I could keep the old abstract methods and add well-named ones that delegate to them, or put an adapter in between. But that keeps the misleading names alive in the contract, and it doubles the surface every implementer has to think about. GameBridge and its implementation change together anyway, so a straight rename is cleaner. The new names are `onGamePause`, `onGameResume`, `loadGame`, `onGameStart`, `onSurfaceSize(width, height)`, `drawFrame`, `onTouch`, `onGameKey(downKey, upKey)`, `onScreenshotSaved(path)`, `onRewardedAdClosed(nextScreenId)` and `showNextScreen(screenId)`. `isRewardReady` and `unlockAchievement` already describe what they do, so I leave them alone.

Edge cases are all about not disturbing ordering or arguments. The method renamed from `showRewardedAd` is called from two sites, and both must become `onGameStart`. `pauseAds` likewise appears twice, and both sites become `onGamePause`. The two touch paths both become `onTouch`. The key callback must keep its `-1` sentinel convention in the same argument positions, because App returns early on `upKey == -1` and only acts on `upKey == 1`. The resize call must stay inside the size-changed check, so the first frame still triggers it thanks to the `-1` initial values. The reward branch must still clear `rewardPending` before calling `onRewardedAdClosed` and then send its event and draw the black rect.

Besides GameBridge and EngineCore, App's overrides need renaming, along with its helper that reports the saved screenshot and its comments that cite the old names. For example, the `unlockAchievement` comment should point at `onScreenshotSaved`. Other GameBridge subclasses, if any exist, will fail to compile until they are updated, which is useful here. Comments in EngineCore that mention the old names, such as the note about assets read during setup raising `loadCounter`, probably need a pass too.

A test should use a recording GameBridge stub and pin the mapping. Pausing calls `onGamePause` and resuming calls `onGameResume`. Setup calls `loadGame` and then `onGameStart`. A changed render size calls `onSurfaceSize` once with the new width and height, and an unchanged size does not call it again. Key down and up produce `onGameKey(code, -1)` and `onGameKey(-1, code)`. A screen switch calls `onRewardedAdClosed` exactly once when a reward is pending and `showNextScreen` otherwise. Saving a screenshot without sharing calls `onScreenshotSaved` with the file path.